The code that builds the order list table in QueryTaskListener is full of bare numbers. It passes -1 and -2 for layout sizes, -1, -16777216 and -12303292 for colours, 17 and 5 for gravity, and 8 for visibility. The same literals appear in the row-highlight reset in the click listener. Someone reading or changing the screen has to decode each value, and the inline comments that explain them can drift out of date. The table should read in terms of the framework's named values, while looking and behaving exactly as it does today.

Today the result-table code in QueryTaskListener builds a header row of six TextViews and then one TableRow per cursor record. It styles everything with raw integers. Header cells get background -1 and text colour -16777216, which are white and black. Layout sizes are -1 and -2, which mean match-parent and wrap-content. Gravity is 17 for centre and 5 for right. The hidden Referans_No cell uses visibility 8, which is gone. Data rows alternate between -12303292 and -16777216, dark gray and black, and their cells use text colour -1. The click listener that restores the previous row's stripe repeats the black and dark-gray literals, chosen by whether the row id is even or odd.

Nothing is broken. The problem is readability. The comments already try to translate some of these numbers, for example "17 is Gravity.CENTER" and "8 is View.GONE". That shows readers need the translation, and a comment next to a literal is weaker than using the constant itself. The same kind of cleanup is happening elsewhere in the app. HomeActivity's gravity literal becomes Gravity.CLIP_VERTICAL, and MaterialsActivity's soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want this file to match that.

The replacement has to keep every value identical. Color.WHITE is -1, Color.BLACK is -16777216 and Color.DKGRAY is -12303292. Gravity.CENTER is 17, Gravity.RIGHT is 5 and View.GONE is 8. For sizes I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited constants, so they also fit the TableRow.LayoutParams constructors, and HomeActivity already spells them this way. TableRow.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams would also work. I prefer one spelling throughout, but that is a style choice, not a behavioural one. I will keep Gravity.RIGHT rather than switching to Gravity.END, because END would change alignment under right-to-left layouts, and this change should not change anything visible.

I will leave some things alone. The setTypeface(…, 0) and setTextSize(1, …) calls also take bare numbers, but I am keeping this pass to colours, gravity, visibility and layout sizes and not widening it. The cell order must not move, because the click handler reads children by index and parses child 0 as the document id. Both the header and data rows must still hide the first column. The date truncation, the null-to-"null " concatenation and the locale-dependent "%.2f" formatting are existing behaviour, and I am not touching them. Some comments now restate what the constant says. That is harmless, so I will not edit comments as part of this.

The file also has to compile. I need to check whether Color, Gravity and View are already imported in this file, and add any that are missing. Typeface and LinearLayout are clearly already in use. I should also check whether other spots in this file still use the same literals, so the cleanup is consistent rather than partial.

A test should pin down that nothing visible changed. The header cells should still be white with black text, centred, and right-aligned for Toplam. The Referans_No column should stay gone in both header and data rows. Rows should keep alternating between dark gray and black backgrounds. After clicking a second row, the previously selected row should go back to black for an even id and dark gray for an odd id. The click handler should still find the reference id in child 0.